Post types are written as bare numbers (0, 1, 2, 5) in several view holders, a fragment and a download dialog, so readers must guess which means image, multi-image, video or GIF. Name them once on Post and use the names everywhere, with no change in behaviour.

This holder's `when (post.type)` switches on literal ints. 0 hides both the indicator and the play button. 2 and 5 show the play button. 1 shows the image indicator with `icon_image`. Any other value leaves both views as they were. The same literals are repeated in `PostCompactViewHolder`, `HomeFragment` and `SingleSniffDownloadDialog`, where drawables, titles and report event names hint at their meaning. I will put named constants on `Post` (`TYPE_IMAGE`, `TYPE_MULTIPLE_IMAGE`, `TYPE_VIDEO`, `TYPE_GIF`) and switch every site together, rather than adding local names in each file that could drift apart.

The constants must keep exactly 0, 1, 2 and 5, or every branch would silently mismatch. I leave the fall-through for unknown types as it is. In `HomeFragment`, the mixed `&&`/`||` condition keeps its current grouping. A test should fix the four constant values and check that each type still gives the same visibility.